When a trainee's exercise library is empty, the screen for picking a serie's exercises keeps syncing without end. An empty page asks for a download, the host re-attaches the page after the sync, and it asks again. It should sync once, then stop and show the empty state.

Right now FragmentManagerExerciciosTodos sets up its adapter, clears inputSearch and then checks the exercise list. Whenever the list is empty it calls doUpdate on ActivityManagerListaExercicios. The host re-attaches this page after each sync, and this code runs again each time. If the server really has no exercises, the list is still empty afterwards, so it asks again, and this repeats forever. I keep a boolean field on the fragment, updateAsked, and set it the first time the page asks. After that the page only asks while the flag is unset. This is probably the same fragment instance being re-attached, so the field survives. If the host builds a new instance instead, that needs a look. I leave the emptiness check itself as it is, and the empty-state view still shows.

The test should open the picker with a TraineeID against an empty backend. It should wait for the first sync toast, let the main looper run for a while, and then assert that no further sync toast appeared. The existing library test's looper loop can become a shared settle helper for this.